LoginUtil no longer compiles against the current project layout. It still refers to the old LoginBean in the common bean package, to a PrefsStore class for preferences, and to a DeviceInfo class for the device ID. The shared utilities and HTTP beans now live in other packages. Saving login info and re-login should work as before, reading and writing the same preference keys and sending the same device ID to the login API.

LoginUtil does two things. It saves login data into preferences through a PrefsStore instance: sellerId, sessionId, the shop name, and more. Its re-login path reads sellerPwd back from PrefsStore, asks DeviceInfo for a device ID, and calls ApiHolder.getApi().login with the phone, password, channel, push ID, coordinates and device ID. The problem is the references themselves. LoginBean now lives in com.shop.seller.http.bean. Preferences are handled by PrefsHelper and the device ID comes from DeviceUtils, both in com.shop.seller.util. ReLoginInterceptor and BaseWebViewActivity already point at these, and the API interface imports LoginBean from the new package. So the clean fix is to repoint this file the same way rather than keep local shims under the old names. PrefsHelper(context) exposes put and getString like PrefsStore did, and DeviceUtils(context).getDeviceId() matches the old call shape, so the logic does not change.

I'll also import ToastUtil from com.shop.seller.util, in line with the other callers. The login callback type must use the relocated LoginBean, or it won't match the API signature. The preference keys, especially "sellerPwd", must stay the same, because ReLoginInterceptor reads that key through PrefsHelper. DeviceUtils returns an empty string when ANDROID_ID is null, so the request never gets a null deviceId. A test should check that saveLoginInfo writes keys that re-login can read back, and that the re-login request carries the stored password and device ID.